When more than one copy of the home-screen verse widget is placed, only one of them ever refreshes. The first widget gets the new verse, theme and font settings, but every other instance keeps showing old content until it is removed and placed again. Users who put the widget on several screens, or in different sizes, see mismatched verses and styles. Every placed instance should get the same current verse and appearance settings each time a refresh runs, and a refresh with no widgets placed should still do nothing harmful.

Right now the refresh in AppWidgetReceiver asks GlanceAppWidgetManager for all glance IDs of AppWidget. Then it takes only glanceIds.firstOrNull() and returns from the launch block if that is null. It writes the state for that one ID through updateAppWidgetState with PreferencesGlanceStateDefinition, copying the theme, font size, font style, verse text, reference, and book, chapter and verse IDs from widgetViewModel. Then it calls glanceAppWidget.update for that same ID. Any second or later instance is never touched, and that is the bug users see.

The fix is to loop over glanceIds. For each ID I keep the same order: write the preferences first, then call glanceAppWidget.update for that ID, so the render reads the new values. I could instead write state for every ID and then call a bulk update at the end. But doing both inside one loop body keeps write and redraw paired per widget and keeps the existing ordering comment true. An empty list simply skips the loop, so the early return is no longer needed. The "no widgets, nothing happens" behaviour stays. updateIntervalHours is still set before the IDs are fetched, as it is now.

Every instance gets the same values, read from the view model's current state. Per-widget settings are probably not supported anyway, and that still needs a check before I rely on it. If one widget's update throws, the later ones are skipped. That is acceptable for now but worth remembering. A test should place two or more widgets, run a refresh, and assert that each glance ID's preferences hold the view model's verse, reference and style values. It should also check that the refresh completes without error when no widgets are placed.